Several activities carry casts that do nothing, such as casting the current activity back to BaseActivity in the authorization task's result handler, or casting values that the database helpers and intent extras already return with the right type. They clutter the code and hide what it does. The casts should go, with behaviour unchanged.

In the authorization screen, onPostExecute copies currentActivity into a local variable cast to BaseActivity. It checks that local for null and isFinishing, then casts currentActivity again for showPrincipal, for the Toast and for showError. The field is probably already declared as a BaseActivity, so every cast is a no-op and the local variable only repeats the field. I will drop the local and check and use currentActivity directly. The guard stays the same: skip all work when the activity is null or finishing, because the task can finish after the screen has closed. The success path still shows the toast and calls finish(), and the failure path still shows the error.

The same cleanup applies elsewhere. Certificate.first and findWithQuery probably already return the typed result, and getString returns a String, so the casts in the sign-step and revoke-session screens can go too. Nothing here changes runtime behaviour, so a test only needs to pin that down. The authorization result should still show the toast and close on success, show the error on failure, and be dropped once the activity is finishing.